The repository still offers a way to fetch the remote wellness configuration, but the app no longer needs that config. The unused entry point should go away so the data layer only exposes calls that are actually used and stays easier to maintain.

ApiRepository currently has a getConfig method that takes a ConfigDataCallback and enqueues services.getConfig() with an ApiRepository$13 callback wrapper. The ConfigDataCallback import exists only for that method. Since the wellness config fetch is no longer wanted, the method is dead weight. I'm removing just the repository method and its import, and leaving uploadLogs, patchMessageFromPushNotification and the StressDataCallback path as they are. I'm choosing deletion over keeping a stub or a deprecation marker because nothing should depend on it.

Before deleting, I have to search the project for any remaining callers of getConfig or uses of ConfigDataCallback, because a leftover caller would break the build. The services.getConfig endpoint, the ApiRepository$13 class and ConfigDataCallback itself may also become unused. They probably need cleaning up too, or at least a look. I wouldn't write a dedicated test. A successful compile, plus existing tests for the other repository calls still passing, covers it.